The event detail screen and the project detail screen name their typefaces inconsistently and misleadingly. The event screen calls them black1 and black2, and the project screen calls them avangradeBold and roboto. Neither name says what role the typeface plays. The event screen also reaches Utilities through a fully qualified package path. This is a cleanup only: both screens should read the same way, with names that describe the role of each typeface and no visible change to the app.

In the event screen's setup, `Utilities.customTypeface(context, 1)` is stored as `black1` and used for both the collapsed and the expanded title of `collapsingToolbarLayout`. `Utilities.customTypeface(context, 2)` is stored as `black2` and applied to `tvDescText`. The project screen does the same thing under the names `avangradeBold` and `roboto`. The event names say nothing about purpose, and the project names tie the code to particular font families that the index passed to `customTypeface` could stop matching. I'll call them `boldTypeFace` (index 1, titles) and `regularTypeFace` (index 2, description) in both activities, so the two screens match and the names follow what each typeface is used for, not which font it is.

While I'm in the event screen, `userJson` is read through `me.obrizo.Utilities.userJson`, even though the same class already calls `Utilities.customTypeface` by its simple name. I'll use the short form for consistency. Nothing changes at runtime: the indices, the views each typeface goes to, and the order of calls stay exactly as they are. No new test is needed beyond confirming that both activities compile and still render the toolbar title and description in the same fonts. Other screens that call `customTypeface` probably deserve the same renaming, and I still need to check them.